The four health-centre tiles on the main screen load their images through hard-coded numeric drawable IDs. Those numbers break as soon as resources are added or reordered and the IDs shift. When that happens, tiles can show the wrong picture or nothing. The tiles should keep showing the right images no matter how the resource IDs are assigned.

MainContent passes literal strings like "drawable://2130837506" to ImageLoaderUtils.displayImage for the blood pressure, weight, glucometer and fat scale image views. Those integers are whatever aapt assigned at some point. Nothing ties them to main_content_blood_pressure and the others. Any change to the resource set can renumber them, and then the loader decodes some other drawable, or fails. The fix is to build each URI from the generated constant, for example "drawable://" + R.drawable.main_content_weight. This keeps the loader's drawable scheme and the -1 argument as they are, instead of swapping to setImageResource, which would bypass the loader the rest of the fragment uses.

The existing test only passes while each magic number happens to equal its R constant. It even pins R.drawable.add_members_default_head to a fixed value. So it needs to drop those equality checks. It should check that each tile's ImageView ends up with a drawable whose intrinsic width matches the real resource, not the smaller loading placeholder. The test runner probably needs a custom setup for this too.